The interstitial activity carries leftover clutter. In the game-type lookup, a local copies GameInfo.allGames and is never read. In onPause, the handler is copied into a redundant local before its pending close task is cancelled. Clean both up without changing behaviour, so the activity reads plainly and matches the tidy-up happening elsewhere.

In the try block that resolves the game type, the first statement assigns GameInfo.allGames to an Object named allGames that nothing reads. Then gameType is set to GameType.NONE and the id check follows. In onPause, the code copies this.handler into currentHandler, null-checks it and calls removeCallbacks(closeTask). I'll drop the dead allGames local and have onPause use this.handler directly for both the check and the call. The one thing to confirm is that reading GameInfo.allGames has no side effect the lookup depends on. If it were the first touch of GameInfo, it could trigger class initialisation. The lookup probably reaches GameInfo anyway, but I'll check that.

The handler change keeps the same null guard. The only difference is reading the field twice instead of once. That matters only if something clears handler between the check and the call, and onPause runs on the main thread, so that is probably fine. A test should pin down that pausing cancels closeTask, that resuming posts it again, and that an out-of-range id still gives GameType.NONE.